The tuning selector lists the favourite, custom and built-in tunings, but nothing in the list shows which tuning is in use right now. Users who open the selector have to remember what they picked, and a tuning can appear in more than one group, so there is no quick way to confirm the active choice. Every row of the current tuning should carry a check mark, in each group where it appears. Other rows should look as they do today, and selecting, starring and deleting should work as before.

The selector's main body already gets the current TuningEntry, but it only passes it into the Restart object used for recomposition. The group helper draws each section: a heading, then one keyed row per entry with a select action and name content, then the favourite star, and a delete action for custom tunings. It never sees the current entry, so no row can look different. The fix is to pass `current` into `group` alongside the favourites and custom sets, and to update all three calls (favourites, custom, built-in).

Inside the row, after the name button and before the star, I draw a check icon only when `entry.equals(current)`. I use the existing `SettingsContent(19)` composable rather than a new one. I expect index 19 to render the check that reads as "Done" in the test tree, but I still need to confirm that against the SettingsContent dispatch. Because the icon is conditional, I wrap it in its own replaceable group (`composer.W` with a fresh key, closed with `composer.p(false)`), the same way the custom-delete branch already does. That keeps slot positions stable when the current tuning changes and a row gains or loses the icon. I prefer this to adding a "checked" flag to SelectionContent. Its constructor already carries two false booleans whose meaning I haven't verified, and reusing one might change how the star behaves.

Equality matters here. The favourites group is built from `new ArrayList(favourites)`, and custom rows are wrapped in fresh `TuningEntry.InstrumentTuning` objects. So the check only appears if TuningEntry's `equals` compares by value, which is probably true since `favourites.contains(entry)` already relies on it. Chromatic is a singleton, so it matches by identity anyway. A tuning that is both a favourite and built-in should show the check in both groups. That is intended: each group checks its own copy.

The selector test asserts the exact visible texts after "Favourites". With standard tuning current, a "Done" now follows STANDARD_ROW in both the Favourites and Tunings groups. The slice read from the list grows by two to make room, and Star labels and blank strings are still filtered out. The test should pin down that Chromatic shows no check when standard is current, and that the check appears once per group rather than only in the first.